The queue reply's serializer is written against types and methods whose names say nothing: the interface, the composite decoder and encoder, the string serializer, the list serializer, and calls like t, h, k, c, w, x, v, y and A. Nobody can tell from reading it which kotlinx.serialization operation each line performs, so reviewing or fixing the decode and encode logic means guessing. I want this serializer expressed in the public kotlinx.serialization API names, with the same wire behaviour for date, items, totals and the optional serverTime. The sibling DTO serializers should end up in the same style.

Today QueueResponse.$serializer implements E2.GeneratedSerializer. deserialize opens a D2.CompositeDecoder through decoder.a(descriptor). It loops on input.t(descriptor) until it gets -1. Index 0 reads date with k, 1 reads items with h through serializers[1], 2 reads totals with h through Totals.$serializer, and 3 reads serverTime with c and E2.StringSerializer. Each branch sets its bit in seen. Any other index throws A2.UnknownFieldException. The method closes with input.A and passes seen into the mask constructor. serialize works the same way through a G2.r_2 and the calls x, w, v and y. Its shouldEncodeElementDefault check is output.z(descriptor), which takes no element index. From the lines alone I cannot tell which real operation each of these letters stands for.

The logic itself is fine. The problem is naming. Every one of these calls has a plain counterpart in kotlinx.serialization: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure on the decoding side, and encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure on the encoding side. The types are GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. I am switching the imports and call sites to those names and keeping the control flow, the bit values 1, 2, 4 and 8, and the field order exactly as they are. Restructuring the nested if ladder into a switch would be tidier, but it mixes a behaviour-sensitive edit into what should be a pure rename, so I am not doing it here.

Two spots need more than a rename. The first is the default check. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 3, the serverTime slot. The rule stays the same: a null serverTime is written only if that call returns true. The second is the items list serializer. It is built as new E2.c_2(VisitDto.$serializer.INSTANCE, 0), and I read it as a list of VisitDto, so ArrayListSerializer over VisitDto.$serializer is the natural replacement. I am not sure what the trailing 0 means, so I should check that nothing depended on it. The serializers array keeps null in slots 0, 2 and 3.

Some names stay as they are. The E2.V_2 import, the S1.c_2 annotation and Q2.d_2.x, which wraps the string serializer in childSerializers and probably makes it nullable, are not part of this pass. The comment above the default check still refers to output.z(descriptor), and I should give it a look so it matches the new call.

The same rename applies to VisitListResponse and ReleaseDto. There the descriptor builder's m calls become addElement, and the E2.f_2.a and E2.F_2.a constants become BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. The new TokenResponse class should be written in these names from the start. Other DTOs in the package probably need the same treatment and still need a check.

A test should round-trip a QueueResponse through JSON with and without serverTime. Decoding a payload without serverTime must give null, and encoding a null serverTime must leave the key out under default settings. A payload with items must decode into a list of VisitDto, so the list serializer is confirmed. Decoding through a descriptor that yields an index above 3 should still throw UnknownFieldException. A payload missing date, items or totals should still fail, because the mask constructor checks the required bits.